The order screen's fragment calls cryptic single-letter methods such as a(...), k() and o(), and its view creation is in a method named a(...). That method is not recognized as the real view-creation callback, and nobody can read the code. The fragment should use the standard framework names, so the order screen builds its view correctly and the code can be maintained like the other fragments.

OrderFragment puts its view-creation logic in a method called a(...). It inflates R.layout.fragment_order through LayoutInflater.from(k()). It builds OrderPagerAdapter with o(), calls a(R.string.dr_request) for the toolbar title and moves the pager with historyVp.a(2,false). These names do not match the support Fragment and ViewPager APIs the class relies on. So the @Override probably does not bind to onCreateView, and the calls would not resolve. I am mapping each call to its real counterpart. a(...) becomes onCreateView, k() becomes getContext(), o() becomes getChildFragmentManager(), and a(int) becomes getString. The pager call becomes setCurrentItem(2,false). I keep the order of operations as it is. The adapter is created before the pager and the tab loop use it. The offscreen page limit stays at 2, and setupWithViewPager still runs before the custom tab views.

The sibling fragments (MessageFragment, TransactionFragment, AboutFragment) need the same renames so they stay consistent, along with their imports, getRoot, startActivity, onRefresh and finishAnimation. A test should check three things: the order screen inflates, it opens on the third page without animation, and all three pages keep their custom tabs.